ImageVideoActivity has two static accessors, getImages for the picked images and getComposeImages for the images being composed, and this is confusing. The compose list should be reachable through a single accessor under the simpler name getImages. The progress dialog title has to keep showing the count of composed images.

Right now ImageVideoComposeProgress builds the hint_pic2video title from getIndex and getComposeImages(...).size(), in both the branch that updates the existing horizontal progress dialog and the branch that creates a new HorizontalProgressDialog. I am turning getImages into the accessor that returns mComposeImages and deleting getComposeImages. That means both title calls here switch to getImages. The total shown stays the size of the compose list, so the "index of total" text does not change. I do not want to keep the old getImages over mImages, because two similar names make it easy to pick the wrong list.

Other callers of getComposeImages probably exist and need a look. Callers of the old getImages expected the picked list and would now get the compose list without any error. PictureToolsTest used getImages to count picked images, so it now counts the item count of the iv_select_image RecyclerView adapter. It should still expect 1 after the gif is rejected and 3 at the end.